The web channel cart store pickup rules panel displays its controls (enable store pickup, future-date pickup, radius unit of measure, max stores returned) but never loads or saves the rule values. They should bind to the RulesList document, and the UOM combo should be populated from master data.

Today initComponents in YCDWebChannelCartStorePickupRules creates cbxEnableStore, cbxFutureDate, cmbUOM and txtMaxStores with no name and no client properties. The XML binding in YFCPanel probably keys off the component name as an XPath, so none of these fields take part in load or save. The sibling panels (open box, price match, reservation check, sourcing config) are getting the same treatment. I follow their convention and set each name to an "xml:/RulesList@SWC_..." attribute path. For cmbUOM I also set YFCXMLBinding.listName, codeAttribute and descriptionAttribute, pointing at DistanceUOMs Uom entries with Uom as the code and UomDescription as the label.

Hand-written load and save code in the panel would be the obvious alternative. I don't use it because it would split from the declarative pattern used elsewhere. What still needs a look is whether the controller fetching this RulesList actually supplies the MasterData/DistanceUOMs list and the four rule names. Otherwise the combo stays empty. A test should load a RulesList document, check that each control shows the right value (checkboxes from Y/N), and check that the same values are written back on save.